The edit form's six text inputs are bound to view-model fields named input1Text through input6Text. These names say nothing about what each field holds, so it is hard to tell which LiveData feeds the name, phone, email, password, confirm-password and memo inputs. The fields should carry names that match their meaning. The binding must keep the same input-to-field pairing and the same update behaviour, so no form data shifts to a different input.

Today EditFormBinding's rebind reads six MutableLiveData fields from FreeReservationViewModel2, one per dirty-flag mask. Mask 208 reads input1Text, 200 reads input2Text, 196 reads input3Text, 224 reads input4Text, 194 reads input5Text, and the first block reads input6Text. Each value is pushed onto the matching EditText, and with no view model the text becomes null. The generic names hide the meaning of each field. From how the form is used, they are probably name, phone, email, password, confirm password and memo. I'm renaming the view-model fields to nameLiveData, phoneLiveData, emailLiveData, passwordLiveData, confirmPasswordLiveData and memoLiveData. Here I only swap the field reads. Each mask and its null handling stay exactly as they are, so rebinding behaves the same. I keep it a straight rename rather than adding accessor methods, because the binding already reads the fields directly and nothing else needs to change.

The reverse direction has to move in step. TextAttrListener writes each input's text back into the same fields through setValue, so it needs the same renames with the same pairing, input1 to name through input6 to memo. The fields also have to be renamed in FreeReservationViewModel2. Any other readers of input*Text in the project still need a look. A test should type into each input and check that the intended LiveData updates, then set each LiveData and check that only its own input's text changes. That test catches any swap of confirmPassword with password or of phone with email.